The activity that lists not-yet-installed apps page by page is hard to read and easy to break. It has two progress spinners whose field names differ only by letter case, an adapter and a response handler with misleading or misspelled names, a request method with a stray numeric suffix, font variables named after a font that isn't loaded, and a bare numeric flag in the installed-app check. Please clean up the naming so each piece says what it is, without changing what the screen does: same requests, same pagination, same spinners, same filtering of installed apps.

The activity keeps two ProgressWheel fields, progressBar and progressbar. One is the small spinner in the list footer, inflated from progress_layout and shown while a later page loads. The other is the full-screen spinner hidden once the first response arrives or fails. Only letter case tells them apart, and the success and failure handlers touch both a few lines apart. Mixing them up would show the wrong spinner or leave one spinning, so this pair matters most. I'll rename the footer one to footerProgressBar and leave progressbar as the full-screen spinner, since it is the more general one.

The other names are misleading rather than dangerous. The adapter class sliding_adpter is misspelled and has nothing to do with sliding; it is a BaseAdapter over the app rows, so AppListAdapter fits, with the field adapter1 becoming adapter. Its list field MenuTitles holds app Data objects, not menu titles, so it becomes apps, and the constructor parameter becomes appList. AsynchronouseCategoryData handles one page of the app list, so PageResponseHandler, and the parsed MoreUs local named category becomes page. getData1 has no sibling, so the suffix goes. The Typeface locals khandBold and Bold load montserratlight.otf and montserratregular.otf, so lightFont and regularFont say what they hold.

A few small tidy-ups go with this. getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance, so I'll use CONNECTIVITY_SERVICE directly. The inflate result is already a View, so the cast goes. In isPackageInstalled, getPackageInfo(appId, 1) passes a bare 1. PackageManager.GET_ACTIVITIES has that same value, so naming it changes nothing at runtime. Only whether NameNotFoundException is thrown is used, so the flag hardly matters; I'm naming it, not choosing a different one.

I'm deliberately not reworking the logic. The adapter still keeps the caller's list rather than a copy, and the clear() on its own empty list before reassigning is pointless, but the comments rely on the shared-list behaviour for appending pages in place. Both fonts are still loaded from assets on every getView call. Caching them would help, but that is a behaviour and performance change, not a rename. The mIsLoadingMore handling, the "-1" last-page check, the count/limit bookkeeping and the page_no request parameter all stay as they are.

Some renamed things are public: getData, and the inner AppListAdapter class. If anything outside this activity calls getData1 or refers to MoreActivity.sliding_adpter, it would stop compiling. Probably nothing does, but I need to search the project before committing. Layout resources and view IDs (more_listview, pw_spinner, textview, progress_layout) keep their names, so no XML changes. Renaming getSystemService's argument and the cast are purely compile-level.

To test, I'd check that behaviour stays the same. On first open with network, the full-screen spinner shows, the first page fills the list and that spinner hides. Scrolling to the bottom shows and spins the footer spinner and requests the next page. Only one request starts per fling. Once page_no comes back as "-1", the footer spinner is gone for good. A failed later page keeps the rows already shown and hides the footer spinner. Apps already installed on the device must still be filtered out, which confirms the GET_ACTIVITIES lookup behaves like the bare 1 did.